The salon add/edit screen maps form fields to request keys through two parallel arrays, one of view ids and one of API key names, both indexed together in loops. It is hard to read, and it breaks silently if someone reorders or inserts an entry in one array and not the other. The edit-mode prefill does the same with a third positional array of values. I want each field's view, the value it is filled with, and the request key it is sent under to be readable in one place. Behaviour must not change: same keys, same trimmed values, same prefill.

Today AddSalonInfoActivity keeps two static arrays. KEYS holds the twelve request parameter names, from "business_name" to "business_descriptions". FIELDS holds the twelve matching EditText ids, from R.id.edit_salon_name to R.id.edit_salon_description. In onCreate's edit branch, a third local array builds values from the Salon getters in the same order, and a loop calls findViewById(FIELDS[i]) and setText(values[i]). saveSalonCall loops over FIELDS again and puts KEYS[i] with the trimmed text. The success handler also calls findViewById(R.id.edit_salon_name) a separate time to return the new salon's name.

The whole thing hangs on position. Nothing ties "business_phone_number_prefix" to R.id.edit_salon_phone_prefix or to getSalonPhonePrefix() except that each sits eighth in its list. If someone adds a field in the middle of one array, every key after it goes to the wrong field. The compiler can't catch that, and it only shows up as wrong data on the backend. The other activities I'm cleaning up (SelectCategoryActivity, StaffDetails) are moving the same way: away from generic, table-driven helpers toward explicit per-call code. So I'll follow that style here.

My plan is to hold twelve EditText fields on the activity and bind them once in onCreate, right after customizeActionBar. They need to be bound before the editMode branch, because the prefill uses them. Then I'll write the prefill as twelve direct setText calls and the request as twelve direct params.put calls, each naming its key, and the name returned on success comes straight from editTextSalonName. I could have kept the loop and swapped the parallel arrays for a single array of key/id pairs. That fixes the alignment risk, but the values array would still be positional, and the code would still read unlike its neighbours. Naming each field costs more lines, but each line can be checked on its own.

The edge cases are about keeping behaviour the same. Latitude and longitude are still turned into text with "" + the getter. That keeps whatever string form they produce now, including how a zero default prints. Every value is still trimmed before it is sent. The key spellings have to match exactly, including the plural "business_descriptions" and "business_type_name". The access_token and URL logic that follows in saveSalonCall is untouched. Since the views are now bound eagerly, a missing id in the layout would still not fail at cast time in onCreate, since casting null succeeds, but only at use. With this layout that makes no difference, but it's worth knowing.

Nothing outside this file has to change. The layout ids and the Salon getters stay as they are. The extras read from the intent (MODE_KEY, SALON_OBJECT) and set on the result (GET_SALON_NAME_KEY, GET_SALON_ID_KEY) stay the same too, so callers are unaffected. The showImages calls and the visibility of salon_images_layout are left alone.

A test should pin down that each of the twelve EditTexts ends up under its own key in the request params, with the text trimmed. It should also check that edit mode fills each field from the right Salon getter, including the latitude and longitude strings. Finally, it should check that in add mode the result intent carries the trimmed salon name and the returned business_id.